The who-is-spy game screen has no easy way to ask what state a player is in during a round: whether they are describing, have voted, are guessing, or are dead. Callers have to compare raw protocol integers themselves. Screen logic should read plainly and stay tied to the protocol's numbering.

WhoSpyUserStatusEnum currently holds only the source-retention WSUS marker, which tags an int as a user status for readers and checks nothing at run time. So code that branches on a player's status has to compare the int directly against ImGameWhoSpy constants. That scatters protocol details through the screen and makes typos easy. I'll add static predicates to this class, one per state the screen cares about: USER_DESCRIBING, USER_VOTED, USER_GUESS and USER_DEAD. Each compares against the protocol constant and does not keep a copy of the number, so a renumbering in the protocol flows through automatically.

This matches what I'm doing in WhoSpyRoomStatusEnum for room stages. WhoSpyUserInfo gains getStatus(), so callers can pass that value straight in. Any other status value simply returns false from every predicate. A test should feed each ImGameWhoSpy user constant and check that exactly one predicate is true, and should also check that an unrelated value matches none.